The reformulation code imports Ontop classes from the it.pelsarex.inf.ontop package. Ontop's classes actually live under it.unibz.inf.ontop, so these imports do not match the library. All references, in this file and across the module, should point at the real Ontop namespace so the code compiles against it.

This class imports QueryContext, OptimizationSingletons, IQ and GeneralStructuralAndSemanticIQOptimizer from it.pelsarex.inf.ontop. The Ontop library publishes them under it.unibz.inf.ontop, so the prefix is wrong at the source. Aliasing or shimming the old names would only hide the mismatch. The fix is to change the prefix in the imports. The simple class names and the sub-packages (evaluator, injection, iq, iq.optimizer) stay the same, so no code beyond the imports should need to change.

The same prefix probably shows up across the module: the api interfaces, the index, extract and usage classes, and the netty handler. Some of our own classes were also declared inside the Ontop namespace, the sqlparser holder and the injection.impl factory specializer. Those need their package declarations and directories moved as well. I'll search the whole project for any leftover it.pelsarex references, including strings and Guice or config files. A clean compile and the existing test suite passing against the real library is the check that matters. No new behavioural test is needed.